In the embedded checkout sheet, a parcel's sheet selects no payment method, so paying falls back to whatever method happens to be first in the list, not the user's preferred one. And when the next sheet opens, it can show stale ways to pay, such as a voucher that was just used up or a card that was just saved. Payment should default to the preferred method, and each new sheet should offer current options.

Today, `onResult(true)` picks `viewModel.selectedPaymentMethod` and, if that is null, falls back to `getPaymentMethods()?.get(0)`. A parcel's sheet never sets a selection, so the charge lands on the first loaded method. The view model already exposes `defaultPaymentMethod`, so I slot it in between the explicit selection and the first entry. An explicit choice still wins. The `get(0)` fallback still throws on an empty list, and I keep the comment saying so.

For the second problem, when this fragment dismisses itself and shows the next sheet on the activity's supportFragmentManager, the shared view model still has `paymentMethodsLoaded` set. The next sheet probably reuses the cached list. I reset the flag before `dismissAllowingStateLoss()` so the next sheet reloads. That reload reflects a voucher that was used up or a card that was saved. I still need to check that the next sheet's load path actually honours this flag. Tests should pin down that a parcel payment uses the default method, and that the following sheet fetches methods again.